On the POS sales report screen, a type "4" user with a single store finds the detail panel folded, even though that store was already filled in and the panel should stay open and locked. The panel should start folded only when the user can still toggle it.

Right now, after the single-store block runs, the code always hides mLlInputDetail and sets the iv_Fold arrow to the down drawable. Only then does the user-type check run. For any type other than "4", that check reopens the panel and locks it, so those users never notice. For type "4", though, whatever the single-store block set up is overwritten, and the panel ends up collapsed. The single-store block probably locks the panel by dropping the click listener on mLlInputDetailSearch. So I can use that as the signal: fold only if mLlInputDetailSearch.hasOnClickListeners() is still true. That avoids adding a separate flag that would have to stay in step with the listener.

The same unconditional fold sits in STask_0502, 0503, 0505, 0506 and 0507, so they need the same guard, and the misleading comments in 0503, 0505, 0506 and 0507 need fixing too. Non-"4" users should see no change. A test should log in as a type "4" user with one store, open this report from the hub, and check that ll_InputDetail is visible with the up arrow. A multi-store type "4" user should still start folded.